The Ant pull-up refactoring has an attribute called "properties", and build files that the script writer produces fill it with a comma-separated list. The task still treats the whole value as one property name, so a build file that asks to pull "Title,Isbn" from a subclass into its superclass does not do what it says. I want the pull-up target to accept several properties in that attribute and move them all together, so that either every one moves or none does. Generated build scripts should then work as written.

Right now PullUpTask stores whatever comes through setProperties in a single field, mProperty. It passes that field, the class name and the superclass to Property.test, using "pull" or "pulli" depending on mPullIndices. The setter's plural name does not match what the task does. A value like "Title,Isbn" goes to the command as one name, so the refactoring either fails or pulls nothing useful. That is the gap between the attribute the generated script writes and what the task can handle.

The obvious route would be to split the list and call Property.test once for each name. I don't want that. Each call would run as its own separate operation with its own compile, and a failure on the second property would leave the first already moved. So I will open the database myself with CacheDatabase.getDatabase and start a transaction. I call Property.pullUp with the whole array of names and the pull-indices flag. It returns the affected classes, which I compile with "+db" and whose indices I rebuild before committing. On any exception I roll back and rethrow, and the connection always closes in finally. This matches what the single-property pull command does, only over a list. The class comment needs updating to say this.

For parsing I use a StringTokenizer with comma, space and tab as delimiters. That way "Title, Isbn" and "Title,Isbn" both work, and stray separators don't produce empty names. A single name still works, so existing one-property scripts keep their behaviour. An empty attribute would send an empty array to pullUp, and I should check how pullUp handles that.

The test should go through the real path a user would take. It should write a build file with AntScriptWriter, including the header, the cache DB path, setup, a connection to the test server's REFACTOR namespace, and a refactor target with a pull-up tag for Ref.Book's Title and Isbn into Ref.Item. Then it loads the file with ProjectHelper and executes "refactor". For that, the fixture export needs a Ref.Item class with no properties and a Ref.Book subclass holding both. The test should assert that Ref.Item ends up with exactly Isbn and Title and that Ref.Book ends up with none. The expected "[Isbn, Title]" probably relies on the properties helper returning names in sorted order, which is worth confirming.